In the shop jobs test, the shop list and the comment list each check pull-up paging with the same eight-line sequence. A pull-up must request page 2 and grow the list. A second pull-up on the last page must send nothing. Only the endpoint, the page parameter name and the expected row count differ. Having two copies makes the tests harder to read, and the copies can drift apart. I want one shared check that both tests use. It should assert exactly what they assert today.

Right now the shop-list test and the comment-list test both run the same steps. Each does pullUp on the PullToRefreshListView and waits until the list reaches an expected count (5 for shops, 3 for comments). It then asserts that the page parameter sent to the endpoint was "2". After clearing TestSupport.SENT, it pulls up again, waits for idle, settles, and asserts that nothing was sent to that path. The only things that change between the two are the path (P + "listShop" or P + "listComment"), the page key ("curPage" or "currentPage") and the row count. Both probably go through the same paging behaviour in the list screens.

I'll pull this into a static helper next to waitIdle and the other helpers. It takes the refresh view, the expected row count, the path and the page key. It waits on ptr.getRefreshableView() rather than taking the list separately, because the call sites wait on a list variable that is probably the same view. That keeps the signature smaller, though I should check that list really is ptr's refreshable view in both tests. The helper's order has to match the current sequence exactly. Clearing SENT before the second pull-up is what makes the final null check meaningful. Waiting for idle and then settling is what stops a late request from slipping past that check.

The serve call that sets up page 2 stays at each call site, because its payload is specific to each endpoint. No production code changes. The behaviour the tests pin down stays the same: page 2 is requested under the right key, and the last page triggers no further request.